Event posting and the density helper in the photo-capture screen still go through the old generic `EventBus` and `DensityUtils` in the `unnamed` package. The rest of the app is moving to the shared comm_lib `LiveDataBus` and `DensityUtils`, so this screen should use those too. Otherwise events it posts may not reach observers that are already on the new bus.

When `TakePhotoActivity` finishes a capture in the branch that builds a `MediaSelectionState`, it sets the media, the activity id as tag, and position 3. It then posts the state through `EventBus.INSTANCE.post`. `DensityUtils` comes from the `unnamed` package as well. Other screens are being switched at the same time. TimelineFragment, MapFunctionView, BadgeDetailActivity, VoteCompareView and CommonWebViewActivity now observe and post through `LiveDataBus` from `hy.sohu.com.comm_lib.utils.livedatabus`. Because of that, a listener for this state on the new bus would probably never get the old post.

The smallest fix is to replace the import and call `LiveDataBus.INSTANCE.post(state)`. The call shape stays the same, and the rest of the flow is left alone. That includes the Intent that returns `result_data` in the else branch. I also point `DensityUtils` at the comm_lib version. The `RxBus` import stays as it is. I still need to check that whoever consumes `MediaSelectionState` now observes it on `LiveDataBus`. A test should confirm that a `LiveDataBus` observer gets the state with the tag and position still set.